The basic-data screen misbehaves around its lifecycle. Its tab strip lives in the activity layout and is hidden with the bottom bar shown on stop, but nothing puts the strip back and hides the bar when the app returns from the background. Leaving basic data and opening it again from home also leaves the activity's tab strip driven by the old pager as well as the new one. The personal page should survive a rotation, the tab strip and bottom bar should be correct after backgrounding, and a second visit should leave the strip tied only to the current pager.

PrimaryDataHostFragment finds the activity's primaryDataTabs in onCreateView, makes it visible, and attaches a TabLayoutMediator to it and the fragment's dataViewPager. In onStop it hides the strip and shows botNavBar. The visibility change lives only in onCreateView. When the app goes to the background and comes back, the view is not recreated, so onStop's state stays: no tabs, and the bottom bar showing. The mediator is created and attached and then never referenced again. The strip belongs to the activity and outlives the fragment's view, so every new view adds another selected-tab listener to the same TabLayout, and the old pager stays wired in.

I'll keep the mediator in a field. I'll detach it in onDestroyView, which is where the view it serves goes away. onStop is too early for that, because the view survives a stop. I'll add onStart to set the strip to VISIBLE and the bar to GONE, which mirrors onStop. I'm keeping the onCreateView visibility code and adjusting its comment. Removing the strip from the activity layout would be a larger restructuring, so I'm not doing it.

The test goes in PrimaryDataHostFragmentTest. It opens basic data from home, rotates, and checks that idNumberET still holds the employee's ID. After backgroundAndBack it checks that the tabs are VISIBLE and botNavBar is GONE. Then it goes back to MainFragment, opens basic data again, and reflects on TabLayout's selectedListeners to assert there is exactly one listener. Without detach, that count would keep growing with each visit. The other host fragments (insurance, payroll) probably need the same review, and their tests cover the background case too.